The section activity's onCreate still touches QuickSectionIntentController, a controller from the shared gallery section package that it never uses afterwards. Creation should start with the launch check and nothing else, especially when the launch is refused and the activity finishes before any view exists.

Right now onCreate calls QuickSectionIntentController.getInstance() right after super.onCreate and throws the result away. Only then does it read the intent and call isAllowLaunch. So the activity builds or wakes that singleton on every launch, including launches that isAllowLaunch refuses, and it keeps an import from app.shared.gallery.ui.section.control only for this call. Nothing else in this activity appears to use the instance, so the call is probably just an eager warm-up. The fix is to drop the call and its import rather than move it after the launch check, since the activity has no later use for the controller.

The risk is side effects. If the controller's constructor registers listeners or sets up state that other code expects once this activity has run, that setup now happens lazily or not at all. I still need to check the other callers of QuickSectionIntentController and what getInstance does. A test should show that a refused launch still finishes before any view is built and that an allowed launch still shows the section view.